Listener classes point at several copies of the same two contracts: ResponseDispatcher sits under different packages, and activity results go through a home-grown handler interface. Dispatch and activity-result registration should use one event-dispatch contract and the standard AndroidX result callback, so listeners stay interchangeable and the project builds consistently.

CompositeListener currently implements app.result.ActivityResultHandler and app.dispatch.ResponseDispatcher.DispatchListener. Sibling classes import ResponseDispatcher from app.event, app.events, app.response or events instead. One of them, TaskCompletionHandler, even uses a Callback member where the others use DispatchListener. So a listener built against one copy cannot be handed to code written against another. I am consolidating on a single dispatch.ResponseDispatcher whose DispatchListener has one method, invoke(Object listener). I am also replacing the local result-handler interface with androidx.activity.result.ActivityResultCallback, which the activity-result APIs expect directly.

For this class, only the two imports and the implements clause change. The bodies stay put. I still need to check that its invoke and onActivityResult signatures match the new interfaces; ActivityResultCallback is generic and used raw here, so onActivityResult(Object) should line up. I also need to verify that every caller registering CompositeListener now compiles. A test should send an event through the new DispatchListener and deliver an ActivityResult to confirm both paths still reach the intended target.